The SDK version reported to the server is hard-coded as "3.1.2" in each request that sends it, including the device log write request. Every release means hunting down and editing each copy, and a missed one sends a stale or mismatched version. The version should come from one authoritative place.

Right now DeviceLogWriteRequest builds its JSON with "sdk_version" set to the literal "3.1.2". A comment next to it admits the literal must be edited by hand whenever the SDK version changes. The same literal sits in SetPushNotificationRequest, UpdatePushNotificationRequest and RegistDeviceRequest. Their comments even ask readers to keep two of them in step, which shows how easily they drift. The cause is simply that no single definition exists.

I'll have every request read a version constant on MocaaSDK, which will be the single source for it. I'll still pass it through WZParamUtils.toSafeString so nothing else in the payload changes. I won't read it from config the way app_version is read, because the SDK version belongs to the library, not the host app. The outdated comments go away with the literals. I still need to check that the constant is defined on MocaaSDK as "3.1.2", so the value sent stays the same. A test should confirm that each request's payload carries that constant as sdk_version.